When I come back to the Saved screen and the saved folder has changed, for example after emptying it, only one of the two tabs updates. The other tab keeps its old list and does not show its "no data" state. After a rescan, both the image tab and the video tab should show the current contents, or their empty state, so the screen never shows files that no longer exist.

Right now, when ScanStatusFilesTask finishes, it sends message 1 to AppUtils.statusHandler. Only one saved tab's fragment holds that handler, so only that tab redraws. The delete-all task's onPostExecute calls AppUtils.refreshSavedList(), then loops over the fragments and calls refreshEmptyState on each ImageStatusFragment and VideoStatusFragment. That loop does nothing for the rescan that runs when the screen resumes. It probably also runs before the rescan has refilled the lists, so the empty state it computes may be stale. I'll pull that loop into a public refreshTabs() method on the activity. For each tab fragment present, it calls notifyDataSetChanged on the static ImageStatusFragment.imageAdapter or VideoStatusFragment.videoAdapter, then calls refreshEmptyState. I'll drop the loop from onPostExecute.

refreshTabs gets called from the activity's handler callback, in the case for message 1. ScanStatusFilesTask then also sends 1 to AppUtils.refreshHandler, with a null check because the Saved screen may not exist. This way one path covers both delete-all and resume. I still need to check that those static adapters are set whenever their fragment is in the fragment manager. The test should clear the saved directory, pause and resume the screen, and wait until both tabs' noDataLayout are VISIBLE.